When an update download fails its MD5 check, the Update screen stays stuck. Pressing "Update" disables the button, and it never comes back after the MD5 error is reported. The only way to retry is to leave the screen and reopen it. After a failed MD5 check the user should be able to press "Update" again on the same screen. The existing test should also prove that this retry is possible.

Today UpdateActivity's click handler disables updateButtonTrue and starts UpdateService. UpdateService reports the MD5 failure as an UpdateInfo on the EventBus, and the test already listens for it through its own subscriber, checking for the update_errormd5 text. Nothing on the screen reacts to that report, so the disabled button stays disabled. The error result is already posted on the bus, so the simplest fix is for the activity to subscribe as well. When the posted UpdateInfo's getUpdateSizePer() equals the update_errormd5 string, it enables the button again.

The activity registers at the end of onCreate and unregisters in onDestroy so that it does not leak. The handler runs on ThreadMode.MAIN because the service probably posts from a background thread. I only re-enable on the MD5 error text and not on every posted UpdateInfo. Progress updates presumably go through the same object, and re-enabling on those would invite a second download in parallel.

The test needs to pin down the whole loop from the user's side. It should build UpdateActivity, click update_button_true, and check that the button is now disabled. It then starts the service from the intent the activity actually sent, via getNextStartedService, and waits for the MD5 error report. Finally it checks that no activity was started (nothing is installed), that the button is enabled again, and it tears the activity down so its bus registration is removed. I'll rename the test so it says that Update can be pressed again.